The trading screen test works around the screen silently dropping taps while an order is still in flight. It keeps tapping "bid" until the server records the sell. That hides whether in-flight orders are blocked visibly. The test should confirm the blocking overlay goes away once the answer arrives. After that, a single tap should be enough to place the next order.

Right now the test taps "ask" and waits until StandInState.positions for "demo"/"AAPL" equals a single 1.0 position. It then sets the quantity to 3 and repeatedly clicks "bid" inside the wait loop whenever fewer than two positions exist. The loop only passes because one of those repeated taps lands after the first order finishes. Its own comment admits that a tap while the last order is still on its way sends nothing. So the test never shows when the screen is usable again, and it would pass even if the user had no visible cue.

I want the wait after the buy to also require that the view with id overlayContainer in compose.activity has no children. That ties "answer received" to "blocking overlay removed". After that I can set the quantity and click "bid" exactly once, together in one runOnUiThread block, then wait for positions sorted to equal -3.0 and 1.0. If the overlay lingers, or the single tap is swallowed, the test fails. That failure is the behaviour worth pinning down. I should check that ViewGroup is imported in this test file.